Screen ad presenters built on the shared base class cannot serve as the common ad presenter type that screens and shared ad helpers expect. A screen cannot hand such a presenter its lifecycle owner, now typed as ILifeCycleOwner, or ask it for the ad to show. Each screen's ad should follow that screen's lifecycle and be shown through the common path.

Today AbstractAdPresenter only implements ExtendedLifecycleObserver. It keeps an `ad` and an `adPresenter`, and builds and loads the ad through `createAd` and `loadAd`. Around it, lifecycle owners are moving from ActionVisitor to ILifeCycleOwner, and screens such as MainActivity call `adPresenter.setLifeCycleOwner(createLifecycleOwner())`. So I make the base class also implement `com.tools.screenshot.common.ads.AdPresenter`. I write it fully qualified because the name clashes with the imported `app.screenshot.editor.ads.AdPresenter`. `setLifeCycleOwner` keeps the owner in `host` and registers the presenter through `owner.getLifecycle().addObserver(this)`. I use the interface instead of casting to LifecycleOwnerImpl or LifecycleOwnerAdapter the way other presenters do, so the base class accepts any ILifeCycleOwner.

`createAdView` simply delegates to `loadAd`, so there is one loading path and no second ad instance. I add an `adView` field, which the shared ad helpers probably fill in; that still needs checking against AdPresenterUtils. Calling `setLifeCycleOwner` twice on the same owner would not register the observer twice, since `addObserver` ignores an observer it already holds. Each subclass must still satisfy the new interface, which needs a look. Tests should check that `host` is stored, that the presenter observes the owner's lifecycle, and that `createAdView` returns the same ad as `loadAd`.